The parking record detail screen shows the wrong time values. The start time shows the exit time. The "parking time" field shows the entry timestamp where it should show the duration. The bill-change prompt also passes the entry time as the total parking time. Users see misleading times on a billing screen, so each field should show the value its label names.

In ParkRecordDetailFragment, the detail binding fills mStartTimeTv from getParkOutTime(). It fills mParkInTimeTv, which sits under the "parking time" comment, from getParkInTime(). In showBillChangePrompt, the "park_total_time" argument for BillChangePromptDialog also comes from getParkInTime(). These are three plain getter mix-ups. The start time should be the entry time, and both the parking-time field and the total-time argument should be the duration. ParkRecordInfo already has getParkDuration(), and the new arrears list uses the same pattern: getParkInTime for the in-time field and getParkDuration for the total-time text. So I swap the getters. I don't compute a duration from in and out times, because an out time may not exist while the car is still parked, and the backend already supplies a duration string. The mParkInTimeTv name is misleading but I'm leaving it alone to keep the change small.

Edge cases: for an ongoing parking session the out time is probably empty, and that is exactly why the start time showed blank or wrong. The duration may be null for some records. setText and putString tolerate null, but the UI would show nothing, which is worth checking. A Robolectric test should open a record detail and assert that the start-time view equals the entry time and the parking-time view equals the duration. It should also assert that the bill-change dialog receives the duration as "park_total_time".